Several classes in app.auth and neighbouring packages carry an "AppPart" suffix: ProxyHolderAppPart, MultiTypeHolderAppPart, SettingsHelperAppPart and others. The suffix adds noise and is applied unevenly across the codebase. The wanted outcome is that these types go by their plain names, e.g. ProxyHolder, and every caller refers to them that way. Behaviour stays exactly the same.

NonceOrTaldanexConsumer imports app.auth.ProxyHolderAppPart and calls its static logDebug in two branches, each time on the nonce from a NonceResponsePayload. In both branches the log happens before the null check. In the first branch, a null nonce makes the code return. In the LoginPresenter branch, a null nonce gets the same handling, and otherwise the flow goes on to request a verification code. None of that logic needs to change. Once the class is renamed to ProxyHolder, this file no longer compiles until its import and both logDebug call sites point at the new name.

I am renaming rather than adding an alias class, because a leftover alias would keep the suffix alive. The rename has to reach every reference: LoginNonceConsumer, the voucher consumer, ResponseConsumer, LoginFailureListener, LoginFragment (which constructs the class with a mode argument), and the Kotlin WaitlistFragment, which uses logVerbose. The DI LauncherComponent also needs its imports updated for the other renamed AppPart types. The build is the main check. A grep for "AppPart" should probably come back empty afterwards. Existing login and nonce tests should pass unchanged.